The lifecycle-binding helper in RxBindingKt imports its Kotlin null-check helpers from `ka` and its AutoDispose types from `u9`. It calls short one-letter methods such as `Intrinsics.f`, `AutoDispose.b` and `AndroidLifecycleScopeProvider.h`. Those packages and names don't match the real Kotlin runtime or AutoDispose libraries, so the code is hard to read and can't be checked against the libraries' documentation. It should reference the real library packages and method names, with its behaviour unchanged.

Right now `bindLifecycle` null-checks its receiver and the owner. It subscribes on the io scheduler, observes on the main thread, and runs each emission through `ResponseConsumer`. It then scopes the stream with AutoDispose to the owner's ON_DESTROY event and casts the result to `ObservableSubscribeProxy`. All of that is fine. The problem is that every library reference goes through unclear names: `ka.Intrinsics` with `f`/`e`, and `u9.AutoDispose.b` with `AndroidLifecycleScopeProvider.h`. By their string arguments, `f` is clearly the parameter check and `e` the expression-value check.

I'll point imports at `kotlin.jvm.internal.Intrinsics` and `com.uber.autodispose`. I'll use `checkNotNullParameter`, `checkNotNullExpressionValue`, `AutoDispose.autoDisposable` and `AndroidLifecycleScopeProvider.from`. I'm keeping the call chain and messages identical so behaviour doesn't move.

The same aliasing shows up elsewhere: `ka.i_2` in the adapters, `ja.l_2` for Function1, and okhttp under `za`/`nb`. Those files need the same renaming in step, and the remaining files still need a look. It's worth confirming that the `AndroidLifecycleScopeProvider` import resolves to the autodispose-android artifact. A test should pin down three things: a null owner fails the parameter check, and emissions arrive on the main thread, and disposal happens at ON_DESTROY.